The scripted phone that runs our app under Robolectric cannot drive several everyday flows. A script can press only Back, not keys such as ENTER or SEARCH. It cannot turn the phone, answer a permission dialog, or pick a picture from the gallery. It cannot long-press an image on a web page. A singleTask activity gets stacked twice. Network callbacks do not come back on the main thread, shared storage is not mounted, and a screen with a self-reposting fling never settles. I want script steps `key NAME`, `rotate`, `allow`, `pick FILE` and `hold ALT` that behave as on a device.

Today `back()` sends a KEYCODE_BACK down and up to the top root view and then settles. `step` knows only tap, type, back, press, wait, show and shot. When an intent has no component, the start path prints "[no activity handles …]" and drops it. So nothing can later answer a gallery request. Every other start builds a fresh activity, and only the intent flags are consulted. The new activity is brought up with a bare `controller.setup()`. `buttons()` fetches the loaded page's HTML inline.

Some of the failures come from the environment rather than from missing steps. Retrofit probably decides its platform once, from `java.vm.name`, when its `Platform` class loads. On a plain JVM it would not post callbacks to the main looper. In the constructor I set the property to "Dalvik", force-load `retrofit2.Platform`, and restore the old value in a finally block. I also mark external storage as mounted and add an external dir. The fling hang has another cause: during setup the main looper runs until idle, and a task that reposts itself never ends while the clock stands still. I wrap setup, and the visible step after a recreation, in a helper that posts a tick. The tick moves the clock 16 ms per turn while the looper is busy, and stops after 300 ticks, roughly 5 s, so an endless animation just waits.

Back becomes one case of a private `key(int)`. The public `key(String)` resolves "KEYCODE_" plus the name and throws on KEYCODE_UNKNOWN. For `rotate` I read the current orientation, flip the qualifiers to +port or +land, and call `configurationChange` on the top controller. If the activity instance changed, it was recreated and must be made visible. For `allow` I take the shown activity's last permission request. I grant it on the application, call `onRequestPermissionsResult` with all-granted results, and remember it in `asked` so the same request can't be answered twice. `settle` prints a new request once, tracked in `announced`, so the script writer knows to allow it.

Unhandled intents are now kept with their caller and request code, and `outside()` exposes them. `pick` searches newest first. It unwraps ACTION_CHOOSER through EXTRA_INTENT and accepts ACTION_PICK or ACTION_GET_CONTENT. The request must carry a non-negative request code and come from the current activity. It then delivers RESULT_OK with a file Uri through `receiveResult`. For singleTask I could lean on the intent flags, as the code already does for CLEAR_TASK. But that mode is declared in the manifest, not in the flags, so I read `launchMode` from the package manager, falling back to LAUNCH_MULTIPLE. If a live instance of that class is already on the stack, I pop everything above it and run restart, newIntent and resume on it.

For `hold` I move the page fetch into a shared `page()` helper and match `<img>` tags. The pattern expects src before alt, which is a real limit. I set the WebView's hit-test result to IMAGE_TYPE with the image's address. Then I reach `WebView$PrivateAccess.super_performLongClick` by reflection, the path the engine uses to hand a long press to the view. `shows(text)` gives tests an assertion over all roots. AppSession's usage line must list the new steps.

Tests should pin these down. ENTER reaches the focused field, and an unknown key name throws. `rotate` twice returns to portrait, and a recreated activity is shown. `allow` with no pending request throws, and allowing twice throws too. `pick` works through a chooser and fails when no request exists. A second start of a singleTask activity pops back to the existing one and delivers the new intent. `java.vm.name` is restored after construction. `hold` on a missing alt throws.